The response adapters wrap nullable values through local aliases of Apollo's `NullableAdapter` (`NullableAdapter`, `NullSafeAdapter`, `NullableItemAdapter`) declared in the `unnamed` helpers. Several names for one Apollo type confuse readers. The adapters should use Apollo's `NullableAdapter` directly, and the aliases should go.

The shared helper file declares three typealiases that all point at `com.apollographql.apollo.api.NullableAdapter`. The query response adapters import one alias or another: this companies adapter imports `unnamed.NullableAdapter`, and others import `unnamed.NullSafeAdapter` or both. The behaviour is identical everywhere, but the extra names suggest there is a difference when there is none. I plan to drop the aliases and have each adapter import `com.apollographql.apollo.api.NullableAdapter` directly. I prefer this to keeping one alias as the canonical name because it still leaves an indirection over a type Apollo already exports.

In this file the simple name `NullableAdapter` is already in use, so swapping the import is the whole change and no call sites need edits. In files that use `NullSafeAdapter`, each call and any comment naming it has to be renamed. After deleting the aliases, I still need to search the project for `NullableItemAdapter` and any remaining `unnamed.NullSafeAdapter` imports. Behaviour should not change, so a successful compile plus the existing adapter round-trip tests for null lists and null elements should be enough to confirm it.